The sheet tab list does not build against the current sheet and colour model types. A sheet's name can be null, and the tab colour's alpha is a byte field, not an int. Sheet tabs should compile and render again: inactive tabs keep a dimmed tab colour, and unnamed sheets bind without crashing.

In `SheetViewHolder`, the inactive-tab branch calls `it.copy(alpha = -56)`. The model `Color` probably names that field `a` and types it as a `Byte`, so the call needs `a = (-56).toByte()`. As an unsigned byte that is alpha 200, and the comment already describes the intent: same hue, only alpha replaced. Active tabs and the `deActiveBgColor` fallback stay as they are. In `bind`, `title` seems to be a non-null String while `item.name` is nullable, so I default it with `orEmpty()`. `sheetLabel.text` can take the nullable name directly.

Related code needs the same treatment. The adapter's `isViewMode` must handle a null `viewModeSubject.current` and count it as view mode. The tab holder's colour fallback becomes `ComposeColor.Unspecified`, and the drag call becomes `startDrag`. Tests should check that an inactive tab's colour keeps its RGB with alpha 200, that a null-named sheet binds with an empty title, and that a missing view mode reads as view mode.